In SegmentPusher, the segment map for a stream is typed as the catch-all Holder, which is used across the codebase for unrelated values. Readers cannot tell what the map holds, how segments are numbered, or how byte ranges and times are read. The map should get a type of its own that says what it is.

SegmentPusher builds the segment map by passing the result of fetchSegments on the EntityKeyBuilder data source, called with the stream caches, the cache key and false, into Holder.wrap, then hands it to pushSegment along with an index. Holder is a general box with an Object value and an optional companion, and other code also uses it for sticker flags and a thumbnail listener. That makes the map opaque: nothing states that it wraps a ChunkIndex, that index 0 is the initialization segment and media segment i is chunk i - 1, or that times come back in milliseconds.

I am giving the map its own type, SegmentIndex, that wraps the ChunkIndex. It exposes startOf, endOf, startMs, durationMs and indexAt, which handle the index shift and the unit conversion in one place. I am keeping the wrap factory and its null-when-absent behaviour, because callers probably test for a missing index. The sticker and thumbnail call sites get their own types at the same time. A test should check the i - 1 mapping at segment 1, the end-offset arithmetic, and that indexAt maps a time back to the 1-based segment number.